The row-building code in ListAlertLastAdapter keeps a second, redundant reference to the row's view holder just so the image-load callback can use it. That duplicate makes the code harder to read. The callback should use the holder itself, with no change in behaviour.

Right now getView copies holder into a final local, holderFinal, only so the anonymous Picasso Callback can capture it. The image is loaded into holderFinal.imgAlert. On success the callback hides progressDialog and shows imgAlert. onError leaves the row as it is. The copy points to the same object, so it adds nothing but a second name. I want the into() target and onSuccess to refer to holder directly.

This only compiles if holder is final or effectively final. That needs a look at its declaration. If it is declared without an initializer and assigned once in each branch of the convertView check, Java 8 treats it as effectively final. If it starts as null and is reassigned, or the source level is below 8, I need to adjust the declaration. Nothing else should change. A check should confirm that on success the progress bar hides and the image shows, including on recycled rows. It should also confirm that an error still leaves the row untouched.